The date picker on the cup info screen is built with a bare numeric theme value, so its look depends on how the platform reads that number and may not match the app. It should open in the standard light device-default dialog style, consistent across devices.

In onCreateDialog, the DATE_DIALOG case builds a DatePickerDialog with the literal 5 as the theme argument. In the DatePickerDialog(Context, int, listener, year, month, day) constructor, that int is a theme resource ID. Small values like 5 are probably meant to match the old AlertDialog theme constants, but whether the platform still maps them that way is unclear. As written, the style is unreadable from the code and may differ between API levels. I want a light, device-default picker that looks the same everywhere.

The least invasive fix is to pass the named AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant, which means importing android.app.AlertDialog. A custom style in resources would also work, but it means more code for no gain. The constant is deprecated on newer APIs, so I should confirm it still renders light there. The listener and the mYear/mMonth/mDay arguments stay as they are. A test should open the dialog and check its theme and that the chosen date still reaches mdateListener.